Some local names in the settings screen say the wrong thing. The seek bar's maximum is held in a variable named as if it were a preferred font size, and a SharedPreferences editor is named "preferences". These names mislead anyone reading the code. The wanted outcome is names that match what each value is, with behaviour unchanged.

In SettingsFragment the font-size SeekBar gets its maximum from a local called preferedFontSize, set to 270. The comment above it explains that progress is the font size minus 30, so 270 is the top of the progress range and not a font size at all. The name also has a spelling slip. Later, the back-button switch listener stores the result of AppSettings.getPreferences().edit() in a variable called preferences, although it holds a SharedPreferences.Editor. Both names suggest the wrong type or meaning. I'll rename them to maxProgress and editor.

This is purely a rename, so the value 270, the progress offset of 30, the "showBackBotton" key and the apply() call all stay as they are. I'm leaving the key's spelling alone because renaming it would probably strand values users have already saved. The same cleanup touches other screens as well: an unused local in SampleHtmlFragment, a pointless copy in AboutActivity, and the magic 1 in the LinearLayoutManager calls becoming RecyclerView.VERTICAL. No new test is needed. A build and a quick check that the slider range and the back-button toggle still work is enough.